ThemeColors resolves theme attributes and colors through our own attrs.ThemeAttrs helper, although the app already uses Material Components, which does the same job. Keeping a parallel resolver means two sources of truth for theme lookups. ThemeColors should get its attribute and color lookups from the Material library, and its callers should see the same results as today.

Today getThemeColor calls ThemeAttrs.resolve and returns tv.data, falling back to defaultColor only when the result is null. The existing comment notes that tv.type is never checked. getThemeColorByName delegates to ThemeAttrs.resolveColor, and getViewThemeColor delegates to ThemeAttrs.resolveViewColor. The Material library has direct counterparts. MaterialAttributes.resolve returns a TypedValue or null, so the null fallback in getThemeColor and its raw-data behaviour stay as they are. MaterialColors.getColor has overloads for a Context with a String and for a View. I prefer to delegate straight to these rather than reshape the public methods, so no caller of ThemeColors has to change.

I still need to check the String argument. In MaterialColors.getColor the string is probably only a component of an error message, not a fallback color. If so, an attribute that cannot be resolved would throw instead of using defaultColor, and the View overload would behave the same way. I also need to confirm that the Material dependency is on this module's classpath and that MaterialAttributes is usable from app code. After that, the attrs.ThemeAttrs helper can probably go, once no other caller remains. Tests should pin down that getThemeColor returns tv.data for a resolved attribute and defaultColor for a missing one. They should also show what getThemeColorByName does with a missing attribute, and that getViewThemeColor uses the theme of the view's context.